In BrandCard, the extra-height calculation only treats IMAGE1 as missing when both its width and height are zero. If only the width is zero, the scaling divides by zero and gives a garbage height, and the card lays out wrongly. A zero-size image in either dimension should contribute no extra height.

The method reads the asset's width and height. It returns 0 only when both are zero. Otherwise it stores in extraHeight the asset height scaled by cardWidth over assetWidth, plus the scaled EXPANDABLE_BRANDCARD_CARD_HEIGHT strip. The comment already says the result should be 0 when IMAGE1 has zero size, but the condition uses AND.

When assetWidth is 0 and assetHeight is not, the float division yields infinity. Casting that to int saturates to a huge value. When assetHeight is 0 and the width is not, we add only the strip, though the intent is 0. Changing the AND to OR matches the comment and guards the division, without restructuring the method. When either side is zero, the early 0 return leaves extraHeight unassigned. That behaviour is unchanged from the both-zero case today. A test should cover width-only-zero, height-only-zero and both-zero, each expecting 0, and a normal image expecting the scaled sum.